When the TV share screen closes, the phone-state listener stays registered, so call-state callbacks can still reach an activity that is gone and keep it alive. Also, in full screen the portrait control bar reappears whenever the control panel is shown, overlapping the floating selector.

In onDestroy the activity dismisses any dialogs that are still showing, but it never unregisters phoneStateListener from the TelephonyManager. It is probably registered elsewhere for call events, which means the system keeps a reference to it after the activity is destroyed. Telephony offers no explicit remove call. The way to stop a PhoneStateListener is to call listen with PhoneStateListener.LISTEN_NONE, so I do that in onDestroy, fetching the manager through getSystemService with Context.TELEPHONY_SERVICE. I should check that phoneStateListener is never null at that point, or the call could fail.

In showControlPanel, controlLayout is always set to VISIBLE, while controlSelector is shown only when fullscreen is true. Because of this, both bars appear in full screen. Making controlLayout's visibility the mirror of controlSelector's, GONE when fullscreen, keeps exactly one bar on screen. A test should show the panel in both orientations and confirm which bar is visible in each. It should also confirm that call-state callbacks stop after the activity is destroyed.